When several MDS loader threads finish at about the same moment, the shared completion counters sometimes end up lower than the number of threads that actually ran. The code that waits for all loader threads can then wait forever, and a load hangs. Every thread that finishes must be counted, including threads that fail. This covers the overall completion count and the per-kind counts (model, DB, dictionary, script). A regression test should show that concurrent finishes are all counted.

Each loader thread (naming, mapping, excel table, script, model, DB view relation, DB dictionary) bumps its counters in a finally block. It reads a decimal string from the shared map, parses it, adds one and puts it back. That read-modify-write is not atomic. If two threads reach it together, both can read the same value and both write the same result, so one completion is lost. Whatever waits for THREAD_COMPLETE to reach the expected total probably never sees it.

The smallest fix is to wrap each thread's whole increment sequence in a synchronized block on the shared map. Every thread for a domain holds the same map instance, so they all use one lock. Threads that bump two or three counters (model, DB view relation, DB dictionary, script) do all of them inside a single block, so a waiter never sees one counter raised without the others. Changing the counters to AtomicInteger would be cleaner, but they are stored as strings and read elsewhere, so that would ripple further. Making the map itself synchronized would not help, because the race spans a get and a put. I still need to check whether the waiting side reads under the same lock. It probably tolerates a slightly stale read, since it polls.

The test should start many MDSLoadExcelTableThread instances at once against one counters map. The count is 3000 here, with an empty Vector so each thread does almost nothing and hits the finally block at once. It joins them all and asserts that THREAD_COMPLETE equals "3000". Log output goes silent during the run, and the threshold is restored afterwards.